After logout followed quickly by a new login, the freshly saved token sometimes disappears from encrypted storage, so the user looks logged out on the next launch. The token write also lags behind the in-memory token because it waits for the user-info caching work. Separately, when no user is logged in, caching user info and calling getUserInfo can sit waiting on preloaded data that never arrives. A newer caching job can also lose its tracking when an older one finishes. Tokens should persist reliably, and logged-out reads should return null promptly.

Today clearing the token sets state and then launches an IO coroutine that unconditionally calls clear() on encryptedPrefs. saveTokenV2 sets mToken, resets tokenCleared and launches its own IO coroutine to put the token. Nothing orders these two background jobs, so a clear requested before a login can run after the new token's write and wipe it. I want a private lock object that both background blocks synchronize on. Inside the lock, the clear runs only if tokenCleared is still true. Since saveTokenV2 resets that flag before launching its write, a clear that lost the race becomes a no-op. The branch that deletes the backing file when encryptedPrefs is null I leave as it is.

The caching path sets mToken and resets tokenCleared up front. It only persists the token much later, inside the cacheJob coroutine under !update, after several DataStore writes. That gap widens the window above, and the token also depends on the rest of the caching succeeding. I move the saveTokenV2 call next to the point where mToken is assigned, guarded by the same non-empty check so an empty value never overwrites a stored token. The deferred write inside the coroutine goes away. I should confirm whether that outer block is already limited to the non-update case, since the old write was.

The wait on userInfoDeferred only makes sense when a user is logged in. Without a session the preload probably never completes, so both the update merge wait and getUserInfo gain an isLogin check. getUserInfo then returns null immediately instead of awaiting.

The finally block now clears cacheJob only if it still refers to the current coroutine's Job. That stops an older, cancelled or finished job from nulling out a newer one.

Tests should cover several cases. A clear followed immediately by saveTokenV2 must leave the new token in storage. A plain clear must still empty storage. getUserInfo while logged out must return null without suspending. Two back-to-back caching calls must leave cacheJob pointing at the second job until it finishes.